The gift page tests open a package's page by handing GiftActivity an intent with a listed gift (id and name only) and a supplier id, which is not how real users reach the page. The app also opens gift pages through its own gift link, buyme://gift with supplier and gift parameters. The buy helper in these tests should reach the page through that link, so that the link path is covered end to end, through to buying from the basket.

Right now the buy helper in GiftActivityTest builds a Gift from a small Gson snippet holding only an id and the name "listed". It puts that Gift into an Intent as "gift_extra", with the supplier id as "supplier_extra", and starts GiftActivity through Robolectric.buildActivity(...).setup(). It then idles until the link_item_title view shows the server's title. That tests the path a list takes into the page, but not the deep link, and the link is the entry point I want pinned down. I'll drive the page through the project's AppStart helper instead. AppStart.launch takes the buyme://gift?supplier=…&gift=… URL, AppStart.next gives the intent the app starts from it, and AppStart.open builds GiftActivity from that intent. I still need to check that AppStart resolves the link exactly the way the app does. Otherwise the test proves nothing.

Once the page is open, the helper stays as it is: the same title polling, up to 1000 idle steps, then the purchase into the Basket. So the test still confirms that the page loads the server's copy of the gift instead of trusting the link's bare ids. The Gson, Gift, Intent and Robolectric imports go away, and AppStart is imported. The helper's signature widens to throws Exception because launch and open probably throw checked exceptions. The callers of buy should be checked to make sure they already declare a compatible throws clause.